On the first render of a template, the length handed to the encoder is wrong. The player has nothing loaded yet, so asking it for the duration gives a useless number. The encode should use the template's own length in whole seconds, so the first video comes out right.

Right now `a()` stops the video view and then builds `videoLengthText` from `activity.videoView.getDuration() / 1000`. It relies on the player already holding the template's preview. On a first run nothing has been prepared yet, so the duration it reports is meaningless. On top of that, `b()` is called just before the read, which probably makes it less reliable still. The activity already keeps the template's length in whole seconds in `frameRate`, even though the name is odd. Reading that field removes any dependence on the player's state, and it needs no ms-to-seconds division.

I still stop playback first, and the comment changes to say that this is only for the encode. I should check that `frameRate` is filled in before this task can start. A test should render a freshly unpacked template without playing it first, then check that the length passed matches the template's length in seconds.